When drivers swap seats, the driver-change event should be stored exactly once, from the team-switch flow, and queued for upload like the app's other new events. Today the account list's save also writes its own copy through a separate list, risking duplicates or mishandled uploads.

Today `swapDrivers` in AccountListController waits on the saved status future. It then builds a driver-change event from the co-driver, the driver and `AppSettings.truck`. It stores that event through `DataTransferRepository.insertEvents` in the fifth list slot, the one its comment calls the type-9 list. Finally it swaps `JSON_DRIVER` and `JSON_CO_DRIVER` so the settings listener reloads both. The team switch is where the swap is actually confirmed, so the event belongs there, not in a save side-effect that may run in addition to it.

I'll drop the event building and insert from `swapDrivers`, leaving only the driver/co-driver trade. The doc comment will point to `SettingsViewModel.updateStatus` as the place that stores the event. That view model needs a way to store one event through its repository the way other new events are queued, so the repository likely gets a single-event insert. `updateStatus` then has to call it.

A test should check that one swap produces exactly one driver-change event, queued like other new events, and that the two stored drivers still trade places.